RemoteShapeProxy assumes that every shape it wraps is backed by a polyline binder. Each setter casts the delegate's binder to PolylineProxy before sending the call. When the shape is backed by some other binder, such as a polygon or circle, the call throws a ClassCastException. The catch block only handles RemoteException, so nothing catches it. Setting clickability, visibility, stroke width, fill pattern, holes and so on should work for any shape kind the wrapper is given. Right now the wrapper only works for polylines, and other shapes crash.

Every method in RemoteShapeProxy follows the same pattern. It reads `this.delegate`, then casts `delegate.binder` to PolylineProxy and stores it in a BaseProxy variable. It gets a Parcel from `obtainData()`, writes the argument and calls `transact` with a fixed code. I have checked setCapType with 23, setHoles with 25, setJointType with 7, setStrokePattern with 19 and the scaled float setter with 5. The try only catches RemoteException. The existing comment on addPoints already points out that a ClassCastException would escape. So any RemoteShape whose binder is not a PolylineProxy fails on the first line inside the try of every call.

The cast is not needed. The local variable is typed BaseProxy, and the methods only call `obtainData()` and `transact`, which I take to be defined on BaseProxy. Nothing in these method bodies uses anything specific to PolylineProxy. The cause of the failure is a narrowing cast that adds no capability. Methods like setHoles and setFillPattern make no sense for a polyline anyway, which tells me this class is meant to serve other shape kinds too.

One option is to catch ClassCastException as well and convert it into the same error path as RemoteException. That would stop the crash but the call would still do nothing for non-polyline shapes, so the fix would be fake. Another option is to branch on the binder type and cast to each concrete proxy. That adds coupling for no gain when the base type already provides what is needed. I will drop the cast in every method and assign `delegate.binder` directly to BaseProxy. This assumes the `binder` field on RemoteShape is declared as BaseProxy or a subtype of it. I still need to check that declaration; if it is a wider type, this will not compile and the field type has to change. After the change the PolylineProxy import is unused and should be removed.

The main edge case is the transaction codes. Once any binder can reach these methods, each code has to mean the same operation on every remote shape type that receives it. The comment in addPoints already says the codes must match what the remote side dispatches on. I need to check that polygon or circle stubs do not interpret 5, 7, 19, 23 or 25 differently from the polyline stub. A mismatch there would silently call the wrong setter instead of throwing. The argument encoding stays as it is. Booleans are still written as 1 or 0, patterns still go through `ParcelHelper.writeValue`, and the scaled float setter still multiplies by `this.scale` before writing. The RemoteException handling in each catch block does not change either.

Other parts of the project probably construct RemoteShape with different binders or used PolylineProxy in similar casts. Those places still need a look to decide whether they should also be widened. If PolylineProxy ends up unused anywhere, it may be a candidate for removal, but I will leave that decision to a separate review.

A test should build a RemoteShapeProxy around a delegate whose binder is a plain BaseProxy, or a non-polyline proxy, backed by a fake IBinder. It should then call each setter and check that no exception is thrown. It should also check that each call sends its expected transaction code with the correct payload. For example, setClickable(true) should write 1, and the scaled setter with input 4 at scale 2.5 should write 10, as the existing comment describes. A second test with a PolylineProxy binder should confirm that polylines still behave as before.